The ObserverBus wrapper refers to the event bus through opaque type names (c_2 for the bus, e_2 for its exception) and calls one-letter methods such as i, g, o and x. Nobody can easily tell which bus operation each forwarding method performs. Tests also cannot supply an ordinary EventBus mock through setTestMode. I want ObserverBus and its BusInstanceHolder to work directly with the event bus library's public EventBus type and its named operations. Behaviour must stay the same: index installation, test-mode redirection and every register/post/sticky call.

Right now ObserverBus forwards everything to whatever BusInstanceHolder.getActiveBus() returns. That is MOCK_INSTANCE when IS_TEST_MODE is set, and c_2.d() otherwise. buildDefaultEventBusWithIndex runs c_2.b().a(new EventBusIndex()).e() inside a try that catches e_2 and only prints it. The comment says this install works only before the default bus exists. The forwarding methods call i, g, m, r, o, t, v, u and x. Nothing in this file says what those letters mean. setTestMode and setMockInstance accept a c_2, so a test has to produce that unclear type.

The problem is readability and checkability, not logic. A reviewer cannot confirm that registerToDefault actually registers, or that the sticky methods touch sticky state, without mapping each letter to an operation. The method names and comments describe EventBus semantics throughout: default bus, sticky events, subscriber index, installing a default. So the natural fix is to reference org.greenrobot.eventbus.EventBus and EventBusException directly. The index install becomes builder(), addIndex, then installDefaultEventBus. The non-test path returns getDefault(). Each forwarding method calls the operation its own name already describes: hasSubscriberForEvent, getStickyEvent, isRegistered, postSticky, post, register, removeStickyEvent, unregister. I considered adding another adapter interface over the bus. That would just move the mapping somewhere else, and the holder already gives tests their seam.

One edge case needs care. EventBus has two removeStickyEvent overloads, one taking the event object and returning boolean, one taking a Class and returning the removed event. The existing code used two different letters, v and u, for these. After the switch, both wrapper methods call the same name, so correctness rests on overload resolution. removeStickEventFromDefault takes an Object and must return boolean. removeStickyEventFromDefault takes a Class<T> and must return T. The static parameter types should select the right overloads, but I want a test to lock that down. The unchecked casts to T in the sticky getters stay as they are.

Two behaviours stay the same. If the default bus already exists when the index is installed, EventBus throws EventBusException; it is caught and printed, and nothing propagates. In test mode, getDefaultBus still returns MOCK_INSTANCE even when it is null, and the comment already warns that forwarding calls then throw NullPointerException. Changing that is outside this task. getActiveBus still resolves on every call, so toggling test mode still redirects an existing ObserverBus.

Every caller of setTestMode or BusInstanceHolder.setMockInstance that passes a c_2 now has to pass an EventBus. Test setup in particular probably needs updating. Anything else that consumes getActiveBus() and calls the letter methods on the result also needs a look. Other modules are moving the same way, for example the camera module now uses the activity result API types directly, so this fits a wider cleanup.

A test should put ObserverBus in test mode with a mocked EventBus. It should then check that each forwarding method calls the matching named operation, with the same argument and return value passed through. This matters most for the two sticky-removal overloads. A second test should call setTestMode(false, null) and check that getActiveBus() returns EventBus.getDefault(). A third should check that running the index install after the default bus exists does not throw out of ObserverBus.